The request helpers in the HTTP utility class are hard to read because their parameters have one- or two-letter names such as r, u, h, b, p, zt and d. The Javadoc for the batch and single-log builders documents these cryptic names too, so the docs do not explain much. I want every parameter and local in these builders and in the async enqueue method to have a descriptive name, with the Javadoc matching. This should make the code easier to review and maintain. Behaviour must not change at all: same requests, same null handling, same logging.

Right now the class builds OkHttp POST requests in five static builders. buildRequest dispatches on the payload type. buildReportRequest wraps buildBatchRequest with the configured report URL and device headers. buildBatchRequest serialises a LogBatch. buildMapRequest serialises a HashMap, and buildLogRequest serialises a single LogEntity. enqueue lazily creates the shared client under a lock and hands the call to ApiCallback. The logic is simple, but the names hide it. The URL is u in three places and zt in another. Headers are h everywhere. The batch is b, the entity is d, and p means the serialised string in buildBatchRequest but the input map in buildMapRequest. That last clash is the worst one, because the same letter means two different things in neighbouring methods.

The fix is to rename the parameters and locals consistently and to update the @param tags to match. I will use url for the endpoint, headers for the Headers argument, request in enqueue, batch for the LogBatch, and entity for the LogEntity. I considered reusing payload for the map parameter of buildMapRequest. That method already uses payload for the serialised JSON string, though, and buildLogRequest does the same. So the input map becomes fields, and the local string in buildBatchRequest becomes payload. After that, the word payload means "the JSON body string" in all three builders. The one exception is buildRequest, where the Object parameter is already called payload. That is a separate method, and the name fits there, so I leave it alone.

A broader rewrite is tempting. The three builders repeat the same empty-URL check, body creation, header application and logging, so they could share one helper. I am deliberately not doing that now. A pure rename is easy to verify by reading. Merging the builders would mix a behavioural refactor into a cosmetic one and make review harder. The existing comments about a null request being dropped silently, and about the logged payload, stay as they are. This change does not touch what those comments describe.

Java parameter names are not part of a method's signature for callers, so call sites compile unchanged. Each method keeps the same parameter types and order. The only trap is shadowing. In enqueue, the new name request must not collide with any local, and it does not, because the method only uses the client and the callback. In buildMapRequest, the local payload must not clash with a parameter, which is why the map method's parameter cannot also be payload. The local named request in each builder is already declared after the parameters and is unaffected.

Nothing else in the file needs to change beyond the Javadoc. Other files call these methods by position. It is still worth a quick search for any code that reads parameter names through reflection, such as annotation processing or serialisation of method parameters. I expect there is none, but I have not checked.

Since behaviour is meant to be identical, the existing tests are the main check. If coverage is thin, a test should confirm three things. First, each builder returns null for a null or empty URL. Second, a null batch or entity produces the JSON of a fresh instance. Third, the built request carries the given URL, the JSON media type body, and the supplied headers. A test should also confirm that buildRequest still routes a LogEntity to the log builder and anything else to the map builder.